The bet result dialog and the bet response handlers are cluttered with explicit casts on values that already have the right type: the first element pulled from typed wager-selection and combo-selection lists, and the fragment's event-list binding. The IDE flags each one as redundant, and they make already dense branching harder to read. I want these needless casts gone from the result dialog and the related handlers, with no change at all to what the dialog shows or how bet outcomes are handled.

In the result dialog, every place that reads a single selection from the place-bet request or response wraps the Kotlin collection helper in a cast. `CollectionsKt.first` and `firstOrNull` are called on lists such as `List<ResponseWagerSelectionInfo>`, `List<PlaceBetWagerSelectionInfo>` and the combo selections, and the result is cast to the very element type it already has. The accepted wager read via `getAcceptedWagerSelectionList().get(0)` is cast to `AcceptedWagerSelectionInfo` the same way. These helpers are generic, so Java infers the element type from the list argument and the casts add nothing.

The casts only compile away cleanly if each list variable is declared with its type parameter. Several are visibly typed, like `sportInfos`, `lastInfos` and `responseInfos`. Others, such as `firstInfos`, `comboSelections`, `payoutInfos`, `betTypeInfos` and `marketInfos`, are declared above the lines I'm changing, so I still need to check they are parameterized and not raw `List`. A raw list would make the helper return `Object` and the assignment fail to compile. The same goes for `getAcceptedWagerSelectionList()`: its declared return type needs to be `List<AcceptedWagerSelectionInfo>`.

I'm only dropping the casts and not restructuring these reads, for example by pulling the repeated "first wager selection info of the request" lookups into one local. The dialog reads that list many times in several modes, and folding those together would touch control flow I'm not trying to change here. The goal is a purely mechanical cleanup whose result is easy to check against the current behaviour. Because Java still inserts the type check when a generic return is assigned to a concrete variable, the runtime behaviour stays the same. That includes the case where an element has an unexpected type.

For the same reason I'm leaving the logic around these reads alone. `first()` still throws on an empty list before the following null check matters. Success mode still throws when the accepted list is empty, as the comment says. The estimated payout is still read from the response independently of the request's stake and odds. Those are behaviour questions that belong in a separate change, not in a cast cleanup.

The same kind of noise sits in the handlers that cooperate with this dialog: `BetEventHandler`, `BasketBallBetResponseHandler` and `OtherSportsResponseHandler`. They have identical casts on `firstOrNull`/`first` over wager and combo selections, and casts of the fragment's `binding` field to `EventListBinding`. Removing the binding casts only works if those fragments declare `binding` as `EventListBinding`, probably through a typed base fragment, so I'll confirm that field's declared type for each fragment involved. There are likely more spots like this in other files, and I'll sweep for them so the cleanup is consistent rather than partial.

Since nothing should change at runtime, the main check is that the module compiles with no new unchecked or raw-type warnings. Beyond that, a test should pin down what the dialog currently binds in each mode: the bet type from the request's first wager selection, the formatted stake from the first combo selection, and the wager id from the response's first selection info. Given a sample request and response, those values should match before and after. It should also confirm that an empty accepted-wager list in success mode fails exactly as it does today.